Admin passwords are saved and compared as plain text. Changing a password writes the new value to the admin table exactly as typed. Passwords should be stored as BCrypt hashes, and login and change-password should still accept the correct password and reject wrong ones.

In LoginController, login compares loginRequest.getPassword() to result.getPassWord() with String.equals. Change-password checks the old password the same way and then calls setPassWord with the raw new password, so the pass_word column holds exactly what the user typed. My plan is to keep a single BCryptPasswordEncoder in the controller. Both checks will go through matches(raw, stored), and the update will store encode(newPassword). BCrypt salts each hash, so two equal passwords produce different strings. That means comparing against a freshly encoded value would not work, and matches is the only correct check.

The main edge case is data that already exists. Any admin row holding a plain value will stop matching. The seeded test admin, which logs in with "123456", probably needs a BCrypt hash of that value, and this still needs a look. In LoginTest, after a successful change, I want to read pass_word directly through jdbc and assert that it starts with "$2a$". After that, login must succeed with the new password and fail with the old one.